Clean up the banner renderer's impression-complete error handling. It still casts the ad to a debug type only to read its log tag, which is noisy. That cast could also fail inside the catch block and hide the original error. The behaviour and log text should stay the same.

In BannerRenderer, the catch block around setActiveAd(false) and impressionComplete() casts `it` to DebugUnit just to read logTag for the ErrorLogger warning. The element's declared type probably already exposes logTag, so the cast adds nothing. It also carries a hidden risk: if the element were ever not a DebugUnit, a ClassCastException would be thrown from inside the catch and the real error would never be logged. I'll read `it.logTag` directly and drop the DebugUnit import, which then has no other use here. I still need to confirm that this is true.

This is part of a wider sweep that removes casts Kotlin already handles through smart casts or declared types. Examples are the request cast in ContentAdLoader, the loader casts in AdRequestData, the renderer cast in BannerRefreshJob and the adapter cast in AdContentInfo. The log message, level and the "CAS.AI" tag stay the same. A test should make impressionComplete() throw and check that a WARN entry containing the unit's logTag followed by ": Impression complete" is still written.